The full-screen photo viewer carries its own "No se encontró la imagen" toast and early exit, plus a fallback "Imagen" title. It should simply open the photo at the path the caller passes, titled with that photo's file name. A test should lock that behaviour in.

Today ImagenActivity reads the path from its intent. It sets the action-bar title to the file name, or to "Imagen" when the path is null. If the path is null or the file does not exist, it shows a Toast and calls finish() before loading anything. Callers such as ImagenesFragment.clickImg probably only open the viewer for a photo they have just listed on disk, so this branch duplicates the caller's knowledge. I still need to look at every caller to confirm that. I am dropping the guard and the Toast import, and setting the title straight from new File(ruta).getName().

One edge case stays: a null ruta would now fail when the title is built. I need to check that no caller can send the intent without the extra. The load below stays as it is, with no cache, because a retaken photo keeps its name and path. The Robolectric test should write a small solid red JPEG into the files dir and open the activity with "arg_ruta_imagen". It should then wait until the ImageView holds a BitmapDrawable, assert that the centre pixel is red, and assert that the title equals the file name.